The sort field table's order column decides between "Ascending" and "Descending" by comparing against a bare 0. That hides what 0 means and quietly depends on the library's encoding. The label should be chosen by comparing against the library's own named ascending order value, so the intent is clear.

In the label provider, column 1 casts the element to JRDesignSortField and calls getOrder(). If the result equals the literal 0, the column shows "Ascending". Anything else shows "Descending". The comment says as much, but a reader has to trust that 0 is what the JasperReports library uses for ascending. If that encoding ever differs from our assumption, the column would show the wrong label with no warning. The JRSortField interface exposes a named constant for ascending order, SORT_ORDER_ASCENDING, so I compare against that and import JRSortField.

I keep the same two-way split. Any order that is not ascending still falls into "Descending", and I reword the comment to say that instead of mentioning 0. I don't add a separate check for a descending constant, because that would leave unknown values with no label. Column 0 and the other columns are unaffected. A test should pin down that an ascending sort field shows "Ascending" and a descending one shows "Descending".